The smile quote widget lays itself out at the wrong size. Its measure step treats the incoming measure specs as if they were raw pixel sizes. After a failed update, the fallback layout is also piled on top of whatever was already inside the container. The widget should size correctly and show only the fallback content on error.

In onMeasure, width and height are MeasureSpecs, not pixel sizes. The code currently wraps them again with makeMeasureSpec(width, EXACTLY), which packs an already encoded spec, mode bits included, into a new spec. So useWidth and useHeight come out wrong. They are then compared against container.measuredWidth and measuredHeight, which are plain pixels, so the "fits inside" check compares values in different units. I'll extract the pixel size with MeasureSpec.getSize and use that as the starting value. That way the comparison with the container's measured size is in pixels, and any later makeMeasureSpec call builds from a real size. The rest of the method still needs a look to confirm that useWidth and useHeight are treated as sizes from this point on.

Separately, the onFailure branch of updateView inflates smile_quote_view_4x2_2 straight into the container. I'll clear the container with removeAllViews first, so a failure after partial or earlier content does not stack views. A test should measure the view under an EXACTLY spec and an AT_MOST spec and check the resulting dimensions. It should also check that the container holds only the fallback layout after a failure.